The floating lottery entry in the media float fragment only toggles its own visibility from the float dialog config. The lottery dialog never gets the box's state, count or total, so it opens without the user's real progress. The fragment can also crash if the config or promo request finishes after its view is gone. The lottery dialog should show the box's actual mode and progress, and these late callbacks should be ignored quietly instead of crashing.

Today `bindData` calls `WithdrawalsConfigManager.loadFloatDialogInfo`, and the callback uses `requireView()` only to show or hide `R.id.ll_lottery`. Nothing from `box` reaches `eventDialog`. `requireView()` throws if the view has been destroyed, and a network-backed callback can arrive after that. I'll switch the callback to `view?.findViewById(...)?.visibility`. When `info?.box` exists, I'll pass its `state`, `count` and `total` to the dialog through the chained `setMode`/`setCount`/`setTotal` calls, turning count and total into strings. The promo coroutine runs on the fragment's `lifecycleScope`, which outlives the view, and it still calls `requireView()` after the request returns. Launching it on `viewLifecycleOwner.lifecycleScope` cancels it along with the view.

`eventDialog` is lazy and casts `requireActivity()` to `BaseTrackedActivity`. I'll relax that cast to `AppCompatActivity`, which the lottery dialog probably needs. I still need to check that `LotteryDialog`'s constructor accepts it and that the setters exist and chain. Configuring the dialog from the callback triggers the lazy init, so the callback must run while the fragment is attached or `requireActivity()` will throw. That's worth checking too. A test should confirm that the dialog gets the box values, that a null box hides the entry without touching the dialog, and that a callback after view destruction does not crash.